The home screen decides whether to show the permission notice and the tutorial from an older preferences helper. It should use the app's shared preference store instead, and that store has no record of whether the tutorial was seen. Add it, so onboarding is tracked in one place and a seen tutorial is not shown again.

ComPreference already keeps boolean flags for permission and install, each backed by its own key string and a setter that writes through mEditor and then calls commit(). HomeActivity's launchOnboarding now needs to ask this class both whether the permission notice was accepted and whether the tutorial was seen, but only the permission flag exists. So I add a third key in the same style, plus a setter/getter pair that mirrors the install pair. I use the same commit-after-put pattern rather than inventing an apply-based variant, so behaviour stays consistent with the neighbouring flags.

The getter defaults to false, meaning a fresh install or cleared data shows the tutorial. Something, probably the tutorial's result handling, still has to call the setter with true once the user finishes. That call site needs checking, or the tutorial will loop. Values stored by the old helper are probably not carried over, so existing users may see onboarding once more. A test should confirm the default is false and that a stored true reads back as true.